When the server refuses a media upload (image, file or video), the caller's callback is never called: no success and no failure, so the UI waits forever with no error to show. The same happens for a call that answers with a `success` flag (robot session init, probably) when that flag is false. If the flag is missing, the response handler fails instead of reporting anything. Every reply should end in exactly one callback. A refused request should reach `onFailure` as an `ApiException` that carries the server's message (or the whole body where there is no message), so callers can show or log why it failed.

The three upload handlers in `onResponse` read the reply as raw JSON rather than through `RestResponse`. They check `json.getInteger("code") == 0`, build a `SessionMessageRespDto` from `data` and call `callBack.onSuccess`. There is no other branch, so a non-zero code drops out silently. The string-based handler further down works the same way. It calls `onSuccess(true)` only when `json.getBoolean("success")` is true, and its own comment says `onFailure` is reached only from `onError`. It also feeds a `Boolean` straight into the `if`, so a body without `success` unboxes null and throws inside the network callback, where nobody sees it.

I'm not adding a shared helper or moving these replies onto `RestResponse`. The smallest fix that matches the surrounding code is an `else` branch in each handler. In the upload handlers it builds an `ApiException` from the reply's `msg` field and passes that same text as the failure message. The `success` handler has no message field to rely on, so it wraps the whole response string. For the condition I'll use `Boolean.TRUE.equals(...)`, so that both false and missing fall into the failure branch and nothing throws. If `msg` is absent, the exception's message and the failure message are simply null, which callers should tolerate. The comments describing which fields are read and when `onFailure` fires need updating to match.

Tests should pin down three things. First, an empty file sent through `sendImage`, `sendFile` and `sendVideo` each ends in a failure that is an `ApiException`. Second, the image case carries the server's text, "file is missing". Third, `initRobot` against a robot id the fake server doesn't know fails with an `ApiException` rather than hanging. The existing success paths in those tests must keep passing.